The alarm screen builds the URL of the video it plays through a static URL-building helper on AlarmUtils. That call no longer matches how the utility exposes its URL builder, so the screen fails to build. The alarm screen should build and keep loading the same video for each content type.

In AlarmScreenHolder the alarm screen composable reads the view model's isPlaying state, takes contentInfo.contentId, and passes it along with contentType, darkMode, notSnoozing, a literal false, noStartTime, the playback flag, startSeconds and 512 to AlarmUtils.buildContentUrl. The resulting url feeds the player. The fix is to call the utility's singleton instance instead, using buildVideoUrlByType through AlarmUtils.INSTANCE. I keep every argument and its order unchanged so the URL produced stays the same.

I don't want to add a static wrapper back into AlarmUtils. This is the only caller here, and pointing it at the instance member is simpler. The trailing 512 is unclear to me, probably a flags value tied to default parameters, so I pass it through untouched. Other callers of the old name may also need a look. A test should check that the same inputs still give the same URL for each content type, and that startSeconds and noStartTime are honoured.